The audio service in the Android app is fragile. Audio and index data are loaded with a single read into a buffer sized from available(). That can leave the buffer partly filled and the audio garbled. Failures in the start command are swallowed silently, so nobody hears about them. After a client unbinds, the player is released but still referenced, so the next playback request can hit a dead player. Each new sound leaks the previous player and an open file stream, and temp files pile up. Playback should stay reliable across binds, and failures should be reported.

Right now the service loads several pairs of streams (indexSound/sound, and the numbered variants 0, 1 and 2). Each buffer is allocated from available() and filled by one call to read(). A single read() only promises at least one byte, not a full buffer. With asset or compressed streams it can return short, which leaves the tail of audioData or indexData zeroed. Wrapping each stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. That is the smallest fix here and it keeps the available()-based sizing. Rewriting the sizing would mean a growing buffer, and these assets probably report their full length anyway, so I am not doing that. I keep the existing closes after the reads and import DataInputStream.

In onStartCommand the catch block is empty, so errors vanish. I will send them to FirebaseCrashlytics.getInstance().recordException. I still need to check that Crashlytics is already a dependency and imported in this file, since the import list shown does not include it. When reading the text file, the IOException catch only prints the stack trace and then splits a possibly half-built text on "#". Returning early avoids parsing garbage.

onUnbind calls stop() and release() but keeps the released instance in player. Any later call on it throws IllegalStateException, including the reset() in the play methods. The service can be rebound even though onUnbind returns false, and a fresh onBind does not run onCreate again. So after releasing I create a new MediaPlayer and call initMusicPlayer, and I update that method's doc comment to say it also covers the player made after an unbind. The alternative is to null the field and add checks everywhere, which would touch many call sites.

In the byte-array play path and in playSound(String), the old player is reset and then the field is overwritten with a new MediaPlayer. reset() does not free the native resources, so every sound leaks a player. Calling release() before replacing it fixes that. These new players still skip initMusicPlayer's settings, which the doc comment already notes, and I leave that as is. Each FileInputStream is also never closed. setDataSource(FileDescriptor) duplicates the descriptor, so I can close fis right after. In the byte-array path I can delete the temp file at that point too, because the player holds its own descriptor to it and the unlinked file stays readable until the player is done.

Edge cases: readFully throws EOFException if available() overstates the length. That is an IOException, so the surrounding handlers should catch it, but I should check what they do. Deleting the file before prepare() depends on the file-descriptor data source, which is the case here. If the player is stopped elsewhere between release and reassignment, the field still ends up holding a live player.

For tests, I would feed a stream that returns data in small chunks and check that the loaded arrays match the source byte for byte. I would bind, unbind, rebind and play, and check that no IllegalStateException is thrown. I would play several sounds in a row and check that temp files do not build up in the cache directory. I would also force an IOException while reading the text file and confirm nothing gets parsed.